In the applied-jobs list, a row for an application with no interview details can show View, Assessment and Confirm buttons left over from a recycled row. Rows for applications without interviews should show none of these buttons, no matter what was bound before.

Right now the bind logic in AppliedJobAdapter only touches button visibility when interview_details has at least one entry. The first entry decides: if interview_slot_confirmed_by_interviewer is 1, Confirm is hidden. Otherwise View, Assessment and Confirm are all made visible. An empty list skips the block entirely. Because RecyclerView reuses holders, a holder that was bound to a row with interviews keeps its visible buttons when it is rebound to a row with an empty list. The fix is an else branch that sets btnView, btnAssessment and btnConfirm to GONE. That way every bind sets all three explicitly. I leave the null case alone, since the !! still throws when interview_details is null. The comment also needs to say "only when details exist".

The sibling adapter with btView, btAssesment and btConfirm gets the same else branch. A test should bind one holder first to a row with one unconfirmed slot and then to a row with an empty list, and assert that btnView and btnConfirm end up GONE.